Several Robolectric tests that serve stubs/server locally each repeat the same teardown: clearing the oreo.server property and stopping the HTTP server. Two of them also carry their own copies of the server setup and wait loop. These copies should share one helper, so they cannot drift apart and new tests stay short.

Today ThemeDownloadActivityTest's tearDown clears ThemeConfigService.SERVER_PROPERTY itself and stops the server if one was started. KKStoreTabHostActivityTest does the same. The clock-widget and compose-widget tests go further. They each hand-roll an HttpServer bound to 127.0.0.1, set "oreo.server" as a literal, and run a waitFor loop of at most 50 iterations. There is already a StubServer helper with start and idleUntil, but it is package-private in the theme store package, so tests in other packages cannot reach it.

I'll move StubServer to com.torrovex.launcher and make it public. I'll add a stop(HttpServer) that clears the property and null-checks the server, so it still works in @After when a test failed before starting one. Each test's teardown then becomes one call. One behavior shift to keep in mind: the widget tests move to idleUntil, which polls for up to 10 s instead of their own 50-step loop.